The topic list handler still uses the old helper names. It reads screen metrics through StorageLocator.getDisplayMetrics and branches on req.requestType. The rest of the app now gets display metrics from ImageUtils.getScreenMetrics and identifies requests by requestCode, so this handler is out of step and probably no longer compiles. It needs to work against the current APIs while behaving exactly as before. That means the same list height and width calculation, and the same handling of the channel, subscribe and unsubscribe responses. Keeping it aligned matters so the topic screen builds and keeps working alongside the other screens.

Right now, on message 9090, the handler sets listView.viewHeight to 90 dp per topic plus one extra 90 dp row. Each part goes through density and is truncated separately. Width is the screen width in pixels. All three values are read from StorageLocator.getDisplayMetrics(activity). On 8000 it branches on req.requestType. Code 1000 stores the TopicChannel result and loads topics. Code 1001 handles subscribe. Code 1002 handles unsubscribe: it sets orderStatus to "0" on the TopicBean carried in req.tag.

Other callers such as BigImageActivity and ShareContentRunnable now take their metrics from ImageUtils.getScreenMetrics, and the other handlers test request.requestCode. This file has to follow suit. The simplest route is to swap the import and the calls one for one. I'm keeping the arithmetic exactly as it is, with the two separate int casts, so the pixel height doesn't move. For example, 5 topics at density 1.5 should still give 810. The metrics are still fetched once per use rather than cached in a local. That stays close to the current shape, and it's harmless as long as getScreenMetrics returns consistent values, which probably holds but is worth a glance.

There are edge cases to respect. With an empty topic list the height stays the single extra row. The branch values 1000, 1001 and 1002 have to carry over to requestCode unchanged, so that requests built elsewhere with those codes still route correctly. I should check whether whoever creates these requests now sets requestCode and not something else. FindNewsForNewsActivity sets requestCode twice in a row, and those settings are not in this file, so I'll only check this file's callers. A test should pin down three things: height and width at a known density and topic count, that each code reaches its branch, and that the 1002 branch sets orderStatus to "0".